The search-by-category screen no longer builds. Its calls to the bottom sheet wrapper, the error toast and the POI list use argument names those shared components don't declare. It should compile again and keep the same behaviour: dismissing clears the POI markers, and paging still works.

`SearchByCategoryMainContent` passes `onDismiss` to `BottomSheetWrapper`, `viewModel` to `ShowErrorToast`, and `poiList`, `onLoadMore` and `moreDataAvailable` to `PoiList`. `PoiList` actually declares `poiInfos`, `onNeedLoadMore` and `showLoadMore`. The keyword search and building detail screens are moving to `backInterceptor` for the sheet wrapper, so that is the name I expect it to take. The toast parameter is probably `vm`, but I still need to check its signature. I'll rename the arguments at the call site rather than rename the shared parameters back. The other screens are converging on the same names, and changing the components would break them again.

Only the names change. The dismiss lambda still calls `mapController.removeAllPoiAnnotations()` before `onBackPress()`. `onNeedLoadMore` still calls `viewModel.loadMore()`, and `showLoadMore` still gets `!noMoreData`. `buildingNameMap`, `onPoiItemClick` and `materialPath` already match. A check should confirm three things:
- The module compiles.
- Dismissing the sheet leaves no POI markers on the map.
- Scrolling to the end of the list requests another page only while `noMoreData` is false.